Robolectric tests that run in the same JVM leak state through the app's static event bus. Sticky values posted in one test, and observers registered by an earlier test's screens, are still there when the next test starts. Each test should begin with an empty bus, as a fresh app process would, so that results do not depend on test order.

TestHost.setUp is documented to be called first in each test. Today it resets storage: it deletes and recreates STORAGE, points ShadowEnvironment at it, and, per its comment, also gives a fresh media database and granted permissions. It does nothing about LiveDataBus. That bus is static, so its channels map lives for the whole JVM. A sticky value posted in one test is delivered to observers in the next. Observers tied to screens from earlier tests probably stay registered too. The outcome of a test then depends on which tests ran before it.

LiveDataBus probably has no public reset, and I don't want to change app code just for tests. So in setUp I reach the private static field "channels" by reflection and clear it. I treat its value as a Map, so it has to be a mutable map. If the field is renamed or cannot be read, setUp throws an AssertionError right away rather than letting state leak without notice. The reset goes first, before storage setup. A good regression test posts a sticky value, runs setUp again, and checks that a new observer receives nothing.